When opening the logs/moddoctor folder fails from the Mod Doctor results screen and there is no player to message, the failure disappears silently. It should be recorded in the log with its exception so the problem can be diagnosed. A misleading "panel bottom" comment in the render loop should also be corrected.

Right now the catch block around opening logs/moddoctor does only one thing. When `this.minecraft.player` is present, it sends a system message built from the exception's message. When there is no player, which is probably the case on the title screen or other menus before a world is loaded, nothing happens and the exception is thrown away. The user sees no reaction to the button and there is no trace anywhere. I'll add an else branch that calls `ModDoctor.LOGGER.error` with the exception, so the stack trace is kept. That needs an import of `ModDoctor`. Logging in both branches would also work, but the chat message already tells the user something in the player case, so I only cover the silent one.

The comment on the line-rendering loop says it stops past the panel bottom. The check is `y > bottom`, and I'm fairly sure `bottom` is the scroll viewport's edge rather than the panel's. I'll reword the comment to say viewport; the behaviour stays the same. For a test, open the folder with no player and a failing open, then check that an error is logged with the exception attached.